The suspend lambdas in the launcher package do not line up with the Kotlin coroutine base types they extend. `create` takes its continuation first and the value second, and `Continuation` and `Unit` are not imported from Kotlin. The classes should match the standard coroutine contract so they compile and behave like real suspend lambdas.

In ZeroCheckContinuation, `invoke` turns its first argument into an int with `intValue()`, so 0.5 counts as zero. It then calls `create(continuation, value)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. Kotlin's base continuation class declares `create(value, completion)`, with the value first. Because the parameter order is reversed, the `@Override` probably does not match the inherited method. `Continuation` and `Unit` also resolve to nothing unless they are imported from `kotlin.coroutines` and `kotlin`.

My fix is to swap the parameter order in `create` and in the call from `invoke`, and to add the two imports. The body stays as it is: it builds a fresh instance with arity 2 and copies the int into `state`. I prefer this to adding a shim overload, because a wrapper would keep the wrong signature around alongside the right one. The same fix applies to each sibling lambda, such as AuthResponseFetcher, CronetEngineProvider and AppListLoader. Some of them also need `invoke` or `invokeSuspend` renamed. A test should check that `create(0, cont)` and `create(5, cont)` each return a fresh instance with the right `state`, and it should pin down how fractional input is truncated.